The activity-creation wizard for talents and merchants (CreateActV3Activity) has no end-to-end test coverage in the activity jobs test class. Nothing checks that a user can go through picking a category, cover image, place, time, title, gender, password and deposit, and end up with a published activity whose stored fields match those choices. Nothing checks either that publishing is refused, with the right prompts, when the time or title is missing. I want tests for both the successful flow and the refusal flow, so that regressions in this core feature get caught.

The existing ActJobsTest drives activity screens such as ActUserListActivity, RelationActActivity and ActDetailV2Activity through Robolectric. It makes its assertions against the backend with `post(...)`, and it uses helpers like `waitUntil`, `lastToast` and `nextStarted` from AppTest. The creation wizard, CreateActV3Activity, is not exercised anywhere in this class. I'm adding two tests that reuse those helpers plus a few small local utilities.

The hardest part is the time picker. Tapping `tv_date_select` opens an AlertDialog built from NumberPicker columns. Robolectric can't scroll a NumberPicker, so I plan to walk the dialog's decor view and collect every NumberPicker in order. For each of the first three columns, which I expect to be year, month and day, I find the index of the wanted display string ("年", "月", "日" suffixed) for tomorrow's date. Then I fire the shadow's OnValueChangeListener with that index and press BUTTON_POSITIVE. This assumes the dialog updates its state through the value-change listener and not by reading `getValue()` on confirm. That should be checked against the picker implementation. I pick tomorrow because today could already be in the past by the time the hours are applied, and I leave the remaining columns alone. Confirmation is asynchronous, so I wait until `tv_date_select` shows a "yyyy-MM-dd HH:mm" pattern and avoid asserting immediately.

RecyclerView items may not be bound right after setup, so the `item` helper waits until `findViewHolderForAdapterPosition` returns a holder. The happy path signs in, grants coarse location so the map/nearby places load, and picks the category at position 6. It then fetches `/api/activity/get_images` with category_id 7 to work out the expected cover after one `tv_change_img` click. That is the element at index 1 modulo the list size, which probably mirrors how the activity cycles images; this needs a look in the activity. It also waits on `getMTarImage()` being non-empty. Next it chooses the first DIY place, asserts the step-3 location reads "苏州市·" plus the place name, and fills in time, title, female gender, password 1234 and a 30 deposit. After that it confirms the deposit dialog. Assertions cover the started ActDetailV2Activity intent with action "CREATE", the "发布成功" toast, the activity finishing, and the `isShowDepositDialog` preference flipping to true. Finally the backend detail must show the title, address_title, image, invite_gender 2, password_status 1, price_type 2 and join_price 30.

The refusal test pre-sets `isShowDepositDialog` to true, probably so no deposit prompt interferes. Pressing next with no category must keep step 1 visible. Category 3 then leads to an offline-shop list whose first store should be "迷雾剧本杀". Once it is chosen the location label updates. Pressing next without a time must toast "请选择活动时间". After a time is set, pressing next without a title must toast "用简短的话语描述活动主题". The relation list stays empty and the activity does not finish.

Edge cases I'm relying on: the seeded data for those phone numbers and the Suzhou location. If tomorrow's year falls outside the year column's displayed values, `indexOf` returns -1. I accept that risk, since the column should span at least the next year.

The imports grow to cover assertFalse, the dialog and view classes, ShadowAlertDialog, and collections and Calendar. No production code changes are needed if `getMTarImage()` is already accessible.